Code waiting on a StoppableDensity for stop or cancel can end up waiting on the same signal as the coroutine that resets the flags. A waiter may then be released without seeing the stop, or the reset may not line up with the next round. The wait should act as a gate: it is armed for each round, releases every waiter on stop or cancel, and reports which one happened.

Today awaitAndReset and awaitStopRequested both suspend on the same SignalChannel. stop() and cancel() set their flag and signal only if hasResumer() is true. Each waiter in awaitStopRequested passes the signal on after it wakes. Because the reset coroutine and the waiters compete for one signal, the reset can take the wake-up that was meant for a waiter. A waiter's pass-on can also wake the reset, which probably clears stopRequested before the waiter reads it, so a stopped wait reports false. I want the reset side to arm a gate instead of waiting for it. So I replace the signal with a kotlinx Mutex. lockAndReset locks it and clears both flags. stop() and cancel() unlock it only when isLocked. awaitStopRequested locks and immediately unlocks, so each released waiter lets the next one through.

The early-request path stays: if either flag is already set, awaitStopRequested returns at once, and a stop or cancel while the gate is unlocked just leaves the flag set. If lockAndReset runs while the mutex is still locked, it suspends until the next stop or cancel unlocks it. AwaitReadyCoroutine.run has to call lockAndReset, and its doc comment needs updating. Any other users of SignalChannel still need a look. Tests should check that stop releases every waiter with true and cancel with false. They should also check that a request made before the wait skips it, and that after re-arming new waiters block again.